The BackgroundJobsTest class is full of casts that add nothing. Results of getSystemService with a class argument are cast back to that same class, and AppInfo.getSettingFromSharedPreferences results are cast to Long even though the default value already fixes the type. The IDE and compiler flag these as redundant, which makes the test noisy to read and hides warnings that matter. I'd like these redundant casts cleaned out of the test so it reads plainly and builds without those warnings. Every test must still check exactly what it checks today.

The test reaches system services through app.getSystemService(SomeManager.class) and then casts the result to SomeManager. It does this for TelephonyManager, NotificationManager, ActivityManager and ConnectivityManager, either to assign the result to a local or to pass it to Robolectric's shadowOf. The class-argument form of getSystemService is generic and already returns the requested type, so each of those casts only restates what the compiler knows. The two assertions on "city_created_date" also wrap AppInfo.getSettingFromSharedPreferences(app, "city_created_date", 0L) in a (Long) cast before comparing it with 0 or with System.currentTimeMillis() - DAY.

The cause is only readability and warning noise. Nothing is broken. The casts are probably left over from the string-keyed getSystemService, which returns Object. Once the code moved to the class-keyed form they stopped doing anything. The only code I touch is the cast at each of these places. The assertions, the shadow setup and the service controllers stay as they are.

The one place I need to be careful is shadowOf. It has many overloads, one per shadowed framework type, and the overload is chosen from the static type of the argument. Taking the cast away does not change that static type, because the generic return of getSystemService(TelephonyManager.class) is already TelephonyManager. The same holds for ActivityManager, NotificationManager and ConnectivityManager, so each call still resolves to the same shadow. If the project built against an old SDK where the class-keyed overload returned Object, this would fail to compile rather than quietly pick another overload. The tests already call that overload, though, so it exists with the generic signature.

The settings getter needs a closer look before I drop the (Long) cast. The cast is only removable if the method is generic in its default value, so that passing 0L makes it return Long. If it returned Object, a > comparison would not compile at all. Since no other file changes here, I'm relying on the existing signature already inferring the type. I still need to open AppInfo and confirm this, and not assume it. With Long inferred, the comparison unboxes the same way the cast did. A null from the store would throw during unboxing in both forms, so nothing changes at that edge either.

I prefer removing the casts over suppressing the warnings with an annotation or lowering the inspection level. Suppression would keep the clutter and could also hide a real unchecked or redundant cast added later. Assigning to typed locals first would also work, but it adds lines without making the code any clearer. The direct call reads best.

Since this is a pure cleanup, no new test is needed. The proof is that the class compiles without the redundant-cast warnings and every test in it still passes with the same assertions. That covers the city-cache expiry checks, the update service notifications, the running-services check and the connectivity change handling. If any shadowOf call had started resolving to a different shadow, the calls that follow, such as setDeviceId, getNotification, setServices and setNetworkInfo, would stop compiling. So a clean build is itself the main check.